The floating menu click handler in FloatingClickListener hides the floating child with an unusual bound-reference-then-invoke form, (service::hideFloatingChild)(). It reads oddly next to the plain calls around it and makes the handler harder to follow. It should read as an ordinary method call, with no change in behaviour.

In every branch of the click handler (the first branch's else path, positions 1 and 2, and the fallback), the code calls hideFloatingChild by taking a bound reference to it on service and invoking it right away. That call behaves the same as calling service.hideFloatingChild() directly: same receiver, no arguments, invoked once. The neighbouring lines such as service.animateFloatingButton() already use the direct style, so the reference form is just noise. It likely also costs a small callable object per click unless the compiler optimises it away.

I'll replace each occurrence with the direct call. I won't pull the repeated hide call into a shared helper. The branches differ in what they do next, so keeping them inline is clearer. Call order within each branch stays the same. No other file needs to change. A test, if any, only needs to confirm that each position still hides the child before animating or starting recording.